When a delegate is set on DelegatingWebChromeClient, permission requests are still passed to the base WebChromeClient handler before the delegate sees them. The base handler may answer the request before the delegate can. Only one party should answer each PermissionRequest: the delegate when it handles the request, and the base handler otherwise.

Right now onPermissionRequest always calls super.onPermissionRequest(request) first. After that it calls delegate.onPermissionRequest(request), but only when a delegate is set and the SDK is Lollipop or later. That is the general pattern for void callbacks in this class, where the base runs and then the delegate. PermissionRequest is different because it has to be answered exactly once. If the base handler denies it, that probably pre-empts the delegate's grant, or the request gets answered twice. So although the method returns void, it acts like the value-returning callbacks: one side handles it and the other does not.

I'll make it an either/or choice. The same condition that calls the delegate now excludes the base, and the base runs only in the else branch. That covers no delegate and also pre-Lollipop, so the old fallback stays. The class doc comment names this as the exception to the void rule. The inline comment changes to say the base runs only when no delegate answers. A test should check that with a delegate on Lollipop or later, super is not invoked and the delegate receives the request. Without a delegate, the base should run.